Presenter and module generics do not line up. A presenter is typed only by its view, so modules are typed with wildcards such as Module<? extends Presenter<View>>. Several presenters cast the module to raw Module just to reach the base constructor. The view is also stored separately in each subclass. Presenters should be typed by their own presenter interface and their view, so module and view pass through without raw casts.

Today FitnessDummyPresenterImpl extends PresenterBase<FitnessDummyView>. It takes a Module<? extends Presenter<FitnessDummyView>> and hands only the event bus, module and config to super. It keeps the view in its own field. ModuleBase is moving to P extends Presenter<P, ?>, so a presenter has to name itself as well as its view. The old constructor signature no longer fits, and the wildcard module type cannot be narrowed to what the base expects without the raw casts that the login and start page presenters use now.

I make the class extend PresenterBase<FitnessDummyPresenter, FitnessDummyView> and accept Module<FitnessDummyPresenter> directly. The view now also goes to super, so the base can own it. I keep the local view field, because bind still uses it and runs before init. The ordering comment about bind before init stays. The Presenter import is no longer needed here. FitnessDummyPresenter itself has to extend Presenter<FitnessDummyPresenter, FitnessDummyView>. Other presenters and their wildcard usages change to Presenter<?, ?> as well. A test should confirm the presenter compiles without raw casts, and that the view passed to the constructor is the one the base holds and the one bind uses.